When a user taps a notification that is already read to mark it unread again, the row keeps its read look until it is rebound. The listener is also never told. Marking unread should update the row right away and notify the listener, the same way marking read does.

Right now the tap handler in NotificationsAdapter only treats one direction fully. When a notification is unread, the tap changes the row's text color to the plain TextColor and updates the row's text. It then saves the state through NotificationManager.setNotificationIsReadStatus and calls listener.onNotificationReadStatusChange(true). In the else branch the handler only sets isRead to false and saves it. The row still looks read, and whatever the listener drives, probably an unread count, is never adjusted.

I mirror the read branch inside the same handler. I set txvIsRead back to "PROČITAJ" and recolor txvText with notificationColorIdentity.getColor(notification.getNotificationTypeId()), which should match how unread rows are styled at bind time. That still needs a check against getView's binding. I then call onNotificationReadStatusChange(false). Listener implementations need a look to confirm they handle false correctly. I also update the comment. A test should toggle a row twice and check the label, the text color, the saved state and both listener calls.